On the legacy FASTag tab, the vehicle cards show their controls, but most of them do nothing. Turning the auto-recharge switch off, tapping the minimum balance, tapping the installer's call button, and tapping "not my vehicle"'s Mark all leave the server and the user where they were. I don't know yet whether a failed recharge's Retry already works. These should behave as they do on the FASTag home: requests go out, and the dialler, the minimum-balance choice or the recharge sheet opens. Users on the older tab can't manage their tags today, and there are no tests covering this.

In the legacy tab's FastagFragment, the recharge taps already reuse the FASTag home's sheets through addMoneyHelper. The other card callbacks are stubs. onCallRequested returns Unit, and the comment above it says the rest "are not joined yet". So the adapter reports a tap and the fragment drops it. The fragment implements FtagHomeAdapter.VehicleCardListener and PagingListener, but probably not the interface through which the cards report the switch, minimum-balance and not-my-vehicle taps.

I'll fill those in by making the fragment also implement FastUiEvents. For the minimum balance I'll reuse the FASTag home's MinBalancePopup instead of building a new picker, so both screens offer the same two choices from the server. The view model needs a way to fetch those choices, so I'll add fetchMinBalanceOptions with live data, calling getTagClassMinBalance with the tag's class and current minimum. The installer's call goes through PhoneUtils.dial. Not-my-vehicle and auto recharge send their requests, and observeCardRequests will reload the cards when the answers arrive, so each card reflects the new state. The card bindings that hold only their root view may also need their child views exposed if the cards reach into them. The chargeback view holder whose card showed nothing is worth retiring.

Some edge cases shape the tests. The switch and the minimum balance appear only on a card whose vehicle has autoRecharge set. A user whose one account is the bank's is the plain case for those controls. The alerts need a mix: a bank and a wallet account, one vehicle with a failed last credit, one inactive vehicle with an installer number and visit text, and one flagged "wa" for not-my-vehicle. The Retry alert and the Mark alert share the btnAlert id, while the installer's alert is btnLongBottomAlert. So I'll pick cards by their vehicle number in txtCardNumVal and only use one once its button is shown.

In Robolectric the RecyclerView doesn't lay out children unless asked to. My helper will measure and lay out the list at a fixed 1080 by 4000 and then search its children, retrying on the main thread until the wanted card is ready. The tests also run under a phone-sized qualifier so the layouts resolve as on a device.

To check requests instead of only screens, the dispatcher will record each request's method, path and body, read from a clone of the body, into a CopyOnWriteArrayList, since it runs on the server's thread. A helper then waits for the latest matching entry. One detail: the recording sits in an also on replies.entries, so it runs before the lookup, and that holds for requests that end in a 404 too.

The first test should pin down four things. The switch starts checked. Tapping it sends a PUT to account-manage/account with autoRechargeActivate false. Tapping the minimum balance opens a dialog whose rbMaxBalance reads 1000. Choosing it sends minBalance 1000.0 with fastagId 6. The second test should pin down three. Retry puts RechargeBottomSheet2 in the child fragment manager. The installer's alert starts ACTION_DIAL to tel:9876500000. Mark sends a PUT to fastag/notMyVehicle carrying vehicleId 77 and nmv true.